MainActivity relies on bare magic values that say nothing about what they mean. Its onActivityResult routes results by raw request codes (10000, 10001, 10006, 69, 50, 51), and its broadcast receiver reads extras by hard-coded keys ("key_push_msg", "location"). If any of the screens that start these requests or send these broadcasts changes a code or key, MainActivity silently stops forwarding results or loses data, and nothing warns about it. Make MainActivity refer to the same named definitions the rest of the app uses, so the code stays readable and cannot drift. Routing behaviour stays the same.

Right now MainActivity's onActivityResult groups literal request codes. 10000, 10001, 10006 and 69 go to either SearchFaceFragment or CompareFragment, depending on getCurrentTab(). 50 and 51 go to PoliceFragment, and anything else falls to default. The receiver pulls a FacePushMessage out of the intent with the string "key_push_msg" and a Location with "location". Each of these literals has to match a value defined somewhere else, at the place that starts the activity or sends the broadcast. Nothing ties the two ends together, which is the root problem.

The project already has constant holders: ReqConstants, PolicePushConstants and IntentConstants. uCrop exposes UCrop.REQUEST_CROP, whose value is 69. So I switch the cases to ReqConstants.REQUEST_CODE_TAKE_PHOTO, REQUEST_CHOOSE_PIC and REQUEST_CODE_CUSTOM_TAKE_PHOTO, plus UCrop.REQUEST_CROP. The police cases become PolicePushConstants.REQUEST_CODE_POLICE_TO_DETAIL and REQUEST_CODE_POLICE_TO_SEARCH. The extras become PolicePushConstants.KEY_PUSH_MSG and IntentConstants.LOCATION. I could instead declare private constants inside MainActivity. That would only give the duplication new names and would not stop drift against the senders, so reusing the shared definitions is the better choice.

One catch is easy to miss. A switch case needs a compile-time constant, so every case-label field has to be a static final primitive with a constant initializer. In a plain app module that holds. I still need to check that the names map to the values I think they do: 10000, 10001, 10006, 50 and 51 in that order, and "key_push_msg" and "location" for the keys. Otherwise routing changes quietly. The four image codes also have to be distinct from each other and from 50 and 51, or the compiler will reject duplicate case labels. That rejection is actually a useful check.

No other source file needs to change, because the constants already exist. The only new imports are the three constant classes and UCrop. It is still worth looking at whether the senders (PolicePushService, LocationService, and the fragments that call startActivityForResult) use these same constants. Only then does the shared definition actually remove the drift.

The tests should pin down routing. Firing onActivityResult with each image request code should reach the fragment for the current tab, either SEARCH or COMPARE. The two police codes should reach PoliceFragment, and an unrelated code should go to neither. For the receiver, a broadcast carrying a message under the push-message key should add it to PoliceFragment. A location broadcast should update MyApplication's location, which shows the sender and receiver keys agree.